The app-level tests can only start from the opening position. Anything that depends on a particular position, such as a capture, a promotion or a finished game, has to be reached by playing many taps first. We want app tests to start the real app from any arrangement of pieces, with a chosen side to move and single or two-player mode. The piece notation should be shared with the rules tests, so there is one way to write a position.

The test host already drives the real activity. It can tap through the menu with play and wait with settle, and topDialog returns the current dialog. What it lacks is a way to set a position. RulesTest has its own private builder that turns "wc3 Bd6" into the 64-character board text by parsing each square with Position.parse. It only feeds a bare CheckersGame, though, not the app. I'll move that builder into AppStart as a public board method, and make RulesTest call it so the notation lives in one place.

To put a position into the app, I'll go the way a user would rather than poking at game internals. I'll build a SavedBoardGame with that board, set whose turn it is, set MyColorIsWhite to true and set the single-player flag. Then I'll put it at the front of settings.getSavedGames(), open "Load game" from btnMenu, pick item 0 and settle. This way the load path itself gets exercised.

The tests should pin down that a loaded position shows the right pieces and side to move, in both modes.